The composable lambdas and actions return an unclear placeholder, `s2.x_2.a`, where Kotlin's unit value is meant. Every such return across the codebase should use the standard `kotlin.Unit.INSTANCE`, so readers see plain Unit and the code no longer depends on that alias.

In TabItemContent the `f` method switches over three branches: case 0, case 1 and default. Each branch casts its arguments to the lazy item scope and composer, either renders or calls `composer.L()` to skip, and then returns `s2.x_2.a`. That value plays the role of Kotlin's Unit, but the name says nothing about that. So I am replacing each return with `kotlin.Unit.INSTANCE`. Only the returned value changes. The casts, the skip logic and the branching stay exactly as they are.

The same substitution has to be made everywhere `s2.x_2.a` appears. That includes returns in other `F2.*` implementations, locals typed as `s2.x_2` that become `kotlin.Unit`, a semantics `config.c` call, and comments that quote the old name. Callers probably compare the result by identity or ignore it. `kotlin.Unit.INSTANCE` should therefore be the very singleton `s2.x_2.a` stood for, but that still needs a check. A test should confirm that each branch returns `kotlin.Unit.INSTANCE`, and that a search finds no remaining reference to `s2.x_2`.